In the security settings, when the key is protected by a passphrase and I pick the biometric/device lock option, the app switches straight over without asking for my current passphrase. Turning the lock off already asks for the passphrase first. Switching to the device lock should do the same: ask for the current passphrase, switch only if it is correct, and otherwise show "wrong passphrase" and stay in passphrase mode. Both paths away from the passphrase should behave alike, so a wrong entry never changes how the key is protected.

Right now the `OptionChips` callback in the security section branches on the chosen level. Choosing `KEYSTORE_NO_LOCK` while in `PASSPHRASE` mode opens `disableOpen`, a `PassphrasePromptDialog` that hands the typed passphrase to `controller.authorize`. Choosing `KEYSTORE_LOCK` always runs `KeyResetAction` with the controller and the error state, whatever the current mode. So leaving the passphrase for the device lock never asks for the passphrase, while leaving it for no lock does.

I'll give the device-lock branch the same shape as the disable branch. A new `biometricOpen` state opens only when the current mode is `PASSPHRASE`. From any other mode it still goes through `KeyResetAction`, so the no-lock-to-device-lock switch is untouched. The dialog reuses `PassphrasePromptDialog` with a switch-to-biometric title and message from `lockStrings`; those strings need to exist there. On confirm I close the dialog first, then start `CoroutineTask` with selector 7 in `controller.scope`, passing the typed chars, an empty success callback and a failure callback that calls `controller.setErrorMessage(lockStrings.wrongPassphrase)`. I expect selector 7 to check the current passphrase before changing the lock. That still needs a look to be sure it sets the mode to `KEYSTORE_LOCK` and clears busy on both paths. Reusing `KeyResetAction` would not fit, because it takes no passphrase. Cancel just closes the dialog.

On the controller side, the disable path in `DatabaseKeyController` currently calls `keyManager.initKey(..., KEYSTORE_NO_LOCK, passphrase)`. That sets up a new key state and does not confirm the passphrase. I'll make it call `keyManager.changeLock(KEYSTORE_NO_LOCK, passphrase, null)` inside `runGuarded`, so a wrong passphrase fails before the lock goes. Both switches away from the passphrase then depend on a real check.

Tests should cover both paths. First, a wrong passphrase on "Keine Sperre" shows "Falsche Passphrase", leaves the mode at `PASSPHRASE` and keeps `recovery_wrapped_dek` in the store. Second, on "Biometrie" a wrong passphrase leaves the mode unchanged once busy is false. Then the right one moves the mode to `KEYSTORE_LOCK` with no "Falsche Passphrase" showing.